Several Bone fields have names that don't say what they hold, and the IK solver and the physics bridge that read them are hard to follow. "inverseRotation"/"inversePosition" sound like matrix inverses but actually hold the upper-layer local pose. "useInverse" picks that layer. "active" means an IK link is limited to one axis. "viewPosition" is an armor visibility factor. Related names such as the keyframe lists and the rigid-body class read just as badly. The fields should have names that match what they mean, with behaviour left exactly as it is, so that people reading or extending the IK and physics code stop misreading them.

Today `IkSolver.solve` resets each joint before solving. It sets `localRotation` from `pendingRotation` and `inverseRotation` from `upperPendingRotation`, then refreshes the joint through `updateRecursive`. The forward-kinematics steps compose the parent's `worldRotation` and `worldPosition` with either `inverseRotation`/`inversePosition` or `localRotation`/`localPosition`, and the flag `useInverse` chooses between them. The same flag decides which rotation receives each CCD step. `Bone.update` sets that flag from `upperActive`, so "inverse" in this code only ever means "the upper motion layer". Nothing in it is conjugated or inverted. A reader who sees `inverseRotation.mul(rotation)` will reasonably look for an inversion that does not exist.

The flag `active` has the same problem. The loader sets it on IK links whose child has angle limits, such as knees. The solver then uses it to force the first-step axis, to clamp later iterations to one component, and to pick the triangle path in the joint loop. The Bone doc comment already describes it as "limited to one axis", so the name is the only thing that is wrong. `viewPosition` is a scale that collapses armor vertices in `VertexMorpher.skin`, and it is not a position at all.

I'll do a pure rename across the project. In Bone: `useInverse`→`useUpper`, `inverseRotation`/`inversePosition`→`upperLocalRotation`/`upperLocalPosition`, `active`→`axisLimited`, `viewPosition`→`visibility`, and `links`/`backLinks`→`lowerKeyframes`/`upperKeyframes`. The class `RenderBone` becomes `RigidBody`, since it is what `model.rigidBodies` holds. I'm choosing "upperLocal…" rather than just "upper…" because `upperRotation`/`upperPosition` already exist as the keyframe layer values. The physics bridge writes both kinds, the layer value and the local pose, so the names have to stay distinct. An alternative the code hints at is collapsing the two parallel local poses into an array indexed by layer. That would change every ternary's logic and risk behaviour drift, and a rename keeps the semantics obviously identical.

In the solver, every reference moves over: the reset in `solve`, both forward-kinematics blocks, the branch that applies the CCD rotation, and the three `active` checks. Comments that say "active joint" could stay as they are, but the `solve` doc comment names the field, so I'll update it. The surrounding logic must remain untouched. That includes the iteration-0 and step-0 conditions, the conjugate and normalize order, and the `-x` axis with `Math.abs(deltaAngle)`.

Outside this class, the same names have to change in the Bone class doc and field declarations, in `updateRecursive`/`resolveWorld`, in `CS_Bullet`'s write-back of body poses and its `Entry` type, in `VertexMorpher`, in `ModelLoader`'s IK link marking and its rigid-body comments, and in the tests (`SkeletonTest` and `ModelLoaderTest`). Anything reading the keyframe lists or `RenderBone` elsewhere probably needs the same edit. I'll rely on the compiler to catch stragglers, and still grep comments and any renderer or reflection-style access by name, because those won't fail to compile.

For tests, the existing ones should pass unchanged apart from the renamed identifiers. `SkeletonTest` drives the knee with `axisLimited` both on and off, so it pins down that the one-axis IK path still triggers. `ModelLoaderTest` checks that limited links get the flag and that the first rigid body's collision group and mass load as before. One more check is worth having: solve a chain with `useUpper` set and confirm the upper-layer local rotation is the one that moves. That guards against the two layers being swapped during the rename.